The coroutine callback in the callbacks4 package imports Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineScope and CoroutineSingletons from assorted app-local packages. The same types are already referenced from different local packages in other files. Coroutine code across the app should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so it builds and interoperates consistently.

Right now this class pulls its coroutine plumbing from project-local packages: Continuation from a continuation package, SuspendLambda from coroutinebase, Function2 from functions, Unit from lang, ResultKt from result, CoroutineScope from scope and CoroutineSingletons from suspension. Other classes import the same types from yet other local paths, such as core.Unit, lambda.SuspendLambda and intrinsics.CoroutineSingletons. So one concept has several incompatible definitions, and a SuspendLambda here probably cannot be handed to code expecting another one. The fix is to point each import at the canonical kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines types. Consolidating on one of the local copies instead would just keep a parallel runtime alive.

The body should need no edits if the local copies mirror the stdlib signatures, though I still need to check that. Imports of CameraActivity, ResourceUtils, ToastUtils and R stay as they are. The sibling callback, loader, picker, gif, sticker and download classes get the same treatment. After that, the now-unused local packages still need a look before anything is deleted. A build plus a test that launches this lambda in a real CoroutineScope and observes the toast path would pin it down.